The post-ad screen can crash in two situations. One is when a storage or camera permission request is interrupted and the result comes back without any grant values. The other is when the user opens an existing ad that has no images to edit, so the image pager has nothing to show. The screen should also stop hiding failures to create the photo file quietly. These should be recorded so camera problems can be diagnosed.

In onRequestPermissionsResult, both the REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION branches read grantResults[0] without checking the length. If the request is interrupted, Android delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 to each condition, with a short comment saying why. A try/catch would also stop the crash, but it would hide the intent. Later in setup, after setAdapter and indicator.setViewPager, the code calls mPagerAdapter.registerDataSetObserver unconditionally. An ad being edited without images probably leaves mPagerAdapter null, so this line throws NullPointerException. I'll guard the registration with a null check and extend the comment to say when the adapter is absent.

The guard means no observer is registered in that case. If images are added later and an adapter is created, the code that creates it probably has to register the observer itself, and I still need to check that. Separately, the IOException catch around createImageFile is empty. Adding a Log.w with TAG and the exception keeps the current flow, since photoFile stays null and the intent is skipped, but the failure now shows up in logs. Tests should deliver empty permission arrays for both request codes without a crash, and should open the edit flow for an image-less ad to confirm setup completes and the indicator still works once the pager has an adapter.